The delete-confirmation handler in the study history screen copies `this` into a local `activity` variable and reaches every field through it. It also uses a loop index named `i1`. This makes a simple handler harder to read than it should be. Please tidy it so the fields are used directly and the names are clear. Deleting records must keep working exactly as it does now.

When the user confirms, the positive-button lambda checks whether `mSelectNum` equals `list.size()`. If it does, it shows `dialog` and calls `deleteAllPresenter.load()`. Otherwise it walks `list`, appends the cid of every item whose `getCheckType()` is 2 to a `StringBuffer`, and follows each one with a comma. Every one of those accesses goes through `StudyHistoryActivity activity = this`. That alias adds nothing, because a Java lambda already captures the enclosing instance, so `mSelectNum`, `list`, `dialog` and `deleteAllPresenter` resolve to the same fields without it.

I'll delete the local and use the fields directly. I'll also rename the loop index from `i1` to `i`. I still need to check that no `i` is in scope around the lambda, since a clash would stop it compiling. One thing to watch is `dialog1`, the lambda parameter: it must not be confused with the activity's `dialog` field, which is the one whose `show()` gets called. A test should check that confirming with everything selected goes to the delete-all path, and that a partial selection produces the same comma-separated cid string as before.